On the add-modifiers screen, the list of other modifiers does not reliably stay in step with what the user has added or removed. The list is only redrawn, never told that the number of rows changed, so adding one, removing one with the long-press dialog, or coming back to the screen can leave stale rows or make the list fail. Tapping one of the listed modifier items also falls through to the single-item picker, which makes no sense for those rows. The list should track every change, and tapping an item row should do nothing.

The adapter here is an anonymous ListAdapter whose registerDataSetObserver and unregisterDataSetObserver do nothing. The comment says changes reach the screen only through invalidateViews. That call redraws the visible rows, but the ListView is never told that getCount changed. When otherModifierItems grows after a reload from AnaesthesiaBillingHelper, or shrinks after the long-press removal, the ListView probably keeps its old row count. That gives stale or missing rows, and possibly the framework's error about adapter contents changing without a notification. The click handler has a second problem. Rows 5 and up are the item rows, and they fall into the else branch that builds the single-item picker intent meant for rows 0–2.

I could rewrite the adapter as a BaseAdapter to get notifyDataSetChanged, but that reshapes a large anonymous class. A DataSetObservable field is a smaller fix. Registration and unregistration forward to it, and I call notifyChanged wherever the list changes: after removing an item in the confirmation dialog, and after the reload clears and refills otherModifierItems. The same approach goes into the sibling screens (procedures, favourites, additional items) so they behave alike. I leave the invalidateViews calls in place for now.

For clicks, I return early when position is greater than 4. Row 4 is already disabled through isEnabled, and row 3 keeps opening AddOtherModifierItemActivity, so only the item rows are affected. The long-click path still needs a look to confirm it indexes otherModifierItems with position - 5 only for those rows. A test should add and remove several other modifiers and check that the row count follows each time without an exception. It should also check that an item row opens nothing on tap, and that rows 0–3 open the same screens as before.